The account QR screen has local variables with names that break Kotlin naming conventions and read poorly. The bitmap returned by QR generation is called `QR`, as if it were a constant or type, and the request signature in `doAnswerTask` carries a stray trailing underscore. This is part of a wider naming cleanup across several activities. The screen's behaviour must stay exactly as it is today.

In the QR rendering path, the result of `QRUtils.createQRCode` is held in a local called `QR`. Upper-case names in Kotlin suggest a constant or a class, which is misleading here. The null check then sets the image only when a bitmap exists, so a null result leaves the previous content in place. In `doAnswerTask`, the doubly encrypted sign value is stored as `sign_` and passed to `getPayResult`. The underscore serves no purpose, since nothing named `sign` exists in that scope to clash with. I'll rename these to `qrBitmap` and `sign`. Other activities get the same treatment, for example `y` becomes `screenHeight` and `zz` becomes `fixedTime`.

The changes are renames or removals of locals scoped to their blocks, so no other code references them and nothing outside needs to change. I'm leaving the surrounding code alone, including the duplicated "==============" logs and the null-guarded `setImageBitmap`, to keep this strictly behaviour-neutral. There is no new logic to test. A build check is enough, plus a quick manual look that the QR still renders and the pay-result request still sends the same sign parameter.